On the marked-for-review screen, the list setup, the bottom sheet's background and the adapter refreshes all go through short, cryptically named helper calls. Nobody reading the activity can tell what they do. We want this screen to say plainly what it does: give the review lists a vertical linear layout, make the test-title sheet's window background transparent, and refresh the question adapter when its data or selection changes. The screen should look and behave exactly as it does now. Other screens use the same helpers and should get the same treatment, so the code is readable and maintainable.

Right now the activity calls a few helpers with unclear names in five places. In the bottom sheet builder it passes 0 and the dialog's window to `androidx.appcompat.graphics.drawable.d.k`. It passes 1 and a RecyclerView to `androidx.appcompat.widget.a2.f`, both for the sheet's list and for `rvTestList` in onCreate. It calls `g()` on `markedQuestionAdapter`, both when the sheet opens and in the tab-selection callback after `selectedPosition` is updated. Judging by how they are used, the first sets a transparent window background, the second attaches a vertical linear layout manager, and `g()` is a full data refresh. None of that is visible at the call site, so the behaviour is hard to check and the screen is fragile to maintain.

I could wrap these in our own well-named utility methods. But each one is a single framework call, so a wrapper would only move the indirection somewhere else. I'd rather call the framework directly. The window gets `setBackgroundDrawable(new ColorDrawable(0))`. Each list gets `setLayoutManager(new LinearLayoutManager(context, 1, false))`, using the RecyclerView's own context, vertical orientation and no reversed layout. The adapter refreshes go through `notifyDataSetChanged()`. That needs imports for `LinearLayoutManager` and `ColorDrawable`. The same substitution applies in the other activities, observers and resolvers that use these helpers.

A few edge cases. The `markedQuestionAdapter != null` guard around the refresh in the sheet stays as it is, since the sheet can in principle open before onCreate has finished. I am only changing what happens inside that guard. Order matters too: the layout manager must still be set before `setAdapter`, as it is now. The transparent background depends on `getWindow()` returning non-null for a freshly built BottomSheetDialog. That is probably always true, and the current helper receives the same window anyway.

A test should open the review sheet and assert three things. Its RecyclerView has a vertical, non-reversed LinearLayoutManager. The dialog window's background is a ColorDrawable with color 0. `rvTestList` gets the same layout manager type. It should also select a tab and check that both `selectedPosition` and the adapter's `selectedPosition` take the index and that the adapter is notified of the data change. Confirm and cancel on the sheet should keep navigating or dismissing as before.